The now-playing cover in the player panel only shows artwork when the art it receives is an ImageBitmap. Any other kind of art is dropped and the cover renders as if no artwork existed. The cover should show whatever art the panel is given.

Right now PlayerPanel takes art as a V.d_2. It checks whether that value is a graphics.ImageBitmap and forwards it to ControlComponents.NowPlayingCover only if it is; otherwise it passes null. Every other art value is lost in that one spot, even though the caller supplied real artwork. The wrapper's only job is to delegate, so I would rather it pass art straight through than keep the type check and add more cases for other kinds of art.

That means NowPlayingCover has to accept a V.d_2 for its art parameter. I still need to check its signature and how it draws the art, because it probably assumes a bitmap today and will need to draw the more general type. The null case, when there is no artwork at all, should keep working through the same parameter. A test should start the app with a track whose art is not a bitmap and check that the cover draws it. It should also check that a track with no art still shows the empty cover.